The tests for the radio manager leak state between runs. The manager singleton is cleared by reflection before each test, but the old instance is never shut down, and the boot-receiver test leaves a broadcast receiver registered. A manager from an earlier test can still react to services and broadcasts started by later tests, so results depend on test order and can turn flaky. Each test should leave nothing behind: the manager it created should stop listening once the test ends, and any receivers the test registers should be removed.

Right now setUp looks up the private static `_appInstance` field on RDSNextRadioManager by reflection and nulls it. That gives the next test a fresh singleton, but it does nothing to the previous instance. The manager probably registers listeners or receivers against the application or the media service, so the orphaned object keeps them alive. It outlives the application its test ran against. When the next test starts a service, the stale manager can hear it, react, and throw off assertions about broadcasts or service state. The boot-receiver test has a second leak of its own. It registers an anonymous BroadcastReceiver on LocalBroadcastManager and never unregisters it, so states from later broadcasts could keep landing in a list that no one reads anymore.

My fix is to have tearDown read the current singleton through the same field and call `destroy()` on it when it is non-null, before the service is destroyed. That order means the manager stops listening before the service shuts down. Reflection is needed both to reset and to read the field, so I'll pull the lookup into one small helper that returns the accessible Field, and use it in setUp and tearDown. That avoids a duplicated reflective block. tearDown now has to declare `throws Exception`. Adding a public reset hook to the production class is an option, but the test already relies on reflection, so I'll keep the change local to the test. I still need to confirm that `destroy()` is safe to call on a manager that never fully started.

In the boot-receiver test I'll hold the receiver in a local variable and unregister it at the end. If an assertion fails first, the unregister is skipped. I'll accept that, since the failure is already reported. The tests should pin down that each one sees only its own manager and broadcasts. For example, the STOP state recorded at index 0 must come from this test's service and no one else's.